The parameter names on the home screen's preference and navigation callbacks are misleading. `onFirstLayerPageChanged` takes `id2`, `id1` and `newId`. `onSecondLayerPageChanged` takes `id1` and `newId`. `onPreferenceSelected` names its first argument `isChecked` even though it is an integer identifier. The fragments that call these callbacks use their own, different names for the same values. I want one consistent naming (id, type, position) across these callbacks and their callers. Behaviour must not change, so nobody misreads which value goes where.

Today `ParentHomeScreen` forwards three callbacks to the current `PreferencesFragment`. `onFirstLayerPageChanged` and `onPreferenceSelected` both pass their three integers straight into `applyOrQueueDetails`. `onSecondLayerPageChanged` passes its two into `updateSelection`. The names say nothing useful. `isChecked` suggests a boolean flag, and `id2`/`id1`/`newId` hide what each slot means. The callers in the privacy fragments make it worse. One names the same values `groupPosition`, `childPosition` and `isChecked`. Another names them `index`, `groupPos` and `enabledCount`. Their comments describe the reordering in those terms.

I am only renaming. Every value stays in the same positional slot, so the forwarding order is unchanged. In `onChildChanged` the callback's third argument still becomes the listener's first, and its first still becomes the listener's third. The slot names become id, type, position. In `onVendorClicked` the pair becomes `vendorId` and `position`, and the comments are rewritten to match. I considered reordering the parameters so callers would not need to swap anything. I am not doing that, because it would change the call contract for every implementer and risk silently crossing values. I will also rename the local `f` to `fragment` so both forwarding methods read the same. The parameter names of `applyOrQueueDetails` and `updateSelection` probably need a look, so the names line up end to end.

The interfaces that declare these callbacks, and any other implementers, must be renamed too. Kotlin named arguments at call sites would otherwise break. A test should pin down that each value from `onChildChanged` and `onVendorClicked` reaches `applyOrQueueDetails` or `updateSelection` in exactly the same position as before.